Several Game fields have names that don't match what they hold. bonusUnlocked actually records that the squad ran out of explosives. Others include dragStartTime, cameraSpeed and stageScores. The names should say what the fields mean, so code and tests read correctly. The loss test should check the renamed flag.

Game is being renamed field by field to match meaning. bonusUnlocked is reset to false in setupLevel. LossTest expects it to be false after an ordinary squad loss. It expects it to be true after a mission where the crates are blown up, guardCount drops to 0 and the retry screen still comes up. That flag is really "out of explosives", so it becomes outOfExplosives. The tests read fields reflectively through get("Game", name), so a rename in Game breaks them silently at runtime unless each string is updated too. The compiler won't catch a stale name.

In LossTest, only the two assertFalse/assertTrue lookups change. The state checks (9 for retry, 4 for briefing) and the towerCount assertion stay as they are. FiringTest needs the same treatment for dragStartTime becoming fireStartTime. I should grep the other tests for the old string names, such as cameraSpeed and dragWindow, before I run the suite.